The footprint-history presenter's method and parameter names don't say what the methods do. The method named for loading comments actually adds a footprint. The "like" method performs any add action, whether like or collect. The "collect" method performs any delete action, whether unlike or uncollect. The int argument called "position" is really a request code that the view switches on, and the argument called "value" is really the list position. This has already led to confusing call sites. I want names that match behaviour, with the same results delivered to the view, so callers can be read and changed without tracing each endpoint.

Today the presenter exposes loadFootprints, loadFootprintPage, loadComments, likeFootprint, collectFootprint, deleteFootprint and reloadComments. Each one forwards a parameter map to the remote model and reports back through view.onRequestSuccess, onRequestFailure and onRequestFinish. The second int they take, named position, never indexes anything in the presenter. It is handed straight to the view as the code the activities switch on: 0 for a list load, 3 for a like, 1 for a collect, 16 for cancelling a collect. In likeFootprint and collectFootprint a third int, value, is what goes out as the success payload. FootPrintActivity then parses that payload with Integer.valueOf and uses it to find the list item.

The deeper confusion is in the model mapping. loadComments calls the model method that hits addDynamic, so it creates a footprint. likeFootprint hits addDynamicAction, and the activities use it for both liking and collecting by changing the "type" param. collectFootprint hits deleteDynamicAction and serves both unlike and uncollect. You can see the damage at call sites: FootprintDtlActivity calls collectFootprint to cancel a like. The model is being renamed alongside to addFootprint, addFootprintAction and deleteFootprintAction, so the presenter should take the same names.

I'm going to rename the presenter methods to mirror the model: addFootprint, addFootprintAction and deleteFootprintAction. Every second int becomes requestCode, and the old value becomes position. The obvious alternative would be to split like and collect into separate presenter methods. But the backend distinguishes them only by the "type" entry in the map, so splitting would duplicate identical callbacks and hide how the API actually works. Keeping one add and one delete action method with the caller choosing the type is the more honest shape. I'm leaving the view interface's callback signatures as they are and only renaming their parameter to requestCode in the implementations, so no dispatch logic in the activities moves.

Behaviour has to stay exactly the same. The action methods must still send the list position as the success data and the request code as the second argument, because FootPrintActivity's case 3, 1 and 16 handlers read the item index from data. Failure and finish callbacks still carry only the request code. Argument order matters here: the new signature is (map, requestCode, position), the same slots as the old (map, position, value). Existing numeric arguments keep their meaning, so calls like addFootprintAction(params, 3, 0) in FootprintDtlActivity behave as before. reloadComments keeps its name for now but follows the model rename to addFootprint. Whether its name fits what it actually calls still needs a look.

Every caller of the old presenter names has to be updated: FootprintDtlActivity's like and collect toggles, FootPrintActivity's list actions, and probably other screens that post or act on footprints. They need a project-wide search, since the old names will simply stop compiling. The related FootprintPresenter renames in the detail activity (addComment, deleteComment) and the header view's listener renames are part of the same cleanup and need to land together.

A test should pin down the contract rather than the names. For each presenter method, a stubbed model callback that succeeds should produce onRequestSuccess with the expected data and the passed requestCode. For addFootprintAction and deleteFootprintAction, that data is the position. Failure and finish should produce the matching callbacks with the requestCode. The test should also check that each presenter method invokes the intended model method, so that add and delete actions can't silently swap again.